MainActivity is hard to read and maintain. It extends a base class named just `h`, and it wires up saved state and window insets through classes with unclear one- or two-letter names such as `K.g`, `D_2`, `M_2`, `a_2` and `d_2`. Nobody can tell what they do without tracing them. It should use the standard AppCompat activity base and descriptively named helpers, and behave exactly as it does now.

Today the constructor registers a saved-state provider under the key "androidx:appcompat" by casting `this.i.c` to `d_2` and calling `f` with a new `a_2(this)`. It then passes an `f.g` instance to `h(...)`, which looks like a context-available listener. At the end of `onCreate`, it builds a `K.g(8)` insets listener, reads the `M_2.a` WeakHashMap into a local that is never used, and calls `D_2.l(viewById, listener)` on `R.id.main`. The behaviour is fine, but every name hides what it does. I want MainActivity to extend `AppCompatActivity` directly. It should register the provider through `mSavedStateRegistryController.mRegistry.registerSavedStateProvider` with the same key, call `addOnContextAvailableListener`, and attach the listener with `ViewCompat.setOnApplyWindowInsetsListener`.

The `K.g` class moves into the app package as `SystemBarsPaddingListener`. Its `id` field and constructor stay the same, and I keep passing 8. I drop the unused WeakHashMap local. The state provider and restorer need descriptive classes of their own. Anything else that refers to `K.g` or the old helper names probably needs updating too. I also need to confirm that `mSavedStateRegistryController` and its `mRegistry` are reachable from a subclass. A test should check three things: the activity still launches, it still saves and restores state under "androidx:appcompat", and `R.id.main` still receives the system-bars padding.